The profile screen's activity exposes its views and values under names that are hard to read and inconsistent: snake_case view fields, a misspelled gender group ("editext"), and bare fields like name and age that don't say whether they are views or values. Code that reaches into the activity, such as the profile click listener, is confusing to follow as a result. The fields should have clear, consistent names that distinguish views from user values. Nothing the user sees or what gets stored should change, so existing saved profiles keep loading.

ProfileClickListener works directly on the activity's public fields. In mode 0 it makes the scroll view visible, hides the skip view and shows the main layout. Otherwise it copies the name, age and height texts and the checked radio button's label into the activity. If all three text fields are non-empty, it sets hasLoggedIn in MyPrefsFile and writes the values to activity.preferences under "name", "age", "height" and "MF", committing each editor. The listener touches the old names skip, main_layout, edittext_name, edittext_age, edittext_height, editext_genderGroup, name, age, height and gender.

Because the activity's fields are being renamed to skipLayout, mainLayout, nameField, ageField, heightField, genderGroup, userName, userAge, userHeight and userGender, this listener has to follow in the same change or it won't compile. I keep it a pure rename. I considered tidying the logic while I'm here, for example reading each EditText once instead of twice. But mixing behaviour changes into a rename makes it harder to review, so the control flow stays as it is. The preference keys stay exactly "name", "age", "height" and "MF". Renaming the Java fields must not rename stored keys, or profiles already saved on devices would stop being found.

Other classes probably reference these activity fields as well, so I need to search the project for every old name before building. A successful compile is the main check that nothing was missed. A test should pin down behaviour across the rename. With all three fields filled and a gender checked, a save click should leave the four values in activity.preferences under the same keys and set hasLoggedIn. With an empty field, nothing should be written to preferences. A mode 0 click should leave the scroll view and main layout visible and the skip layout invisible.